When temperatures are entered in Fahrenheit, the save path converts each of the eleven fields to Celsius with its own copy of the same formula. That makes the code hard to read and easy to break: one copy could drift or gain rounding while the others do not. Rounding would be a real bug, because a whole degree typed in Fahrenheit has to come back as the same number when shown again. Please keep this conversion in one place, keep the saved results exactly as they are now, and note why the value must not be rounded.

In the save path, the non-Celsius branch fills today, todayMax, todayMin, the tomorrow and after-tomorrow max and min, and the four parts of today's day. Each comes from its EditText with the same inline expression: parse the text with Float.valueOf, subtract 32, multiply by 5, divide by 9. The Celsius branch only parses. Every result is then passed to the mWeatherManModelEditor save methods, starting with saveTodayTemperature. Nothing is wrong with the results. The problem is eleven hand-copied lines that must stay identical, and nothing in the code says why none of them rounds.

I'll add one private static method that takes an EditText and returns the Celsius float, and call it from all eleven assignments. It must keep the exact order of operations, (value - 32) * 5 / 9 in float arithmetic. Then every stored value stays bit-for-bit the same as today, and no saved data or display changes. I could make the helper take a float, or a string, so it can be tested apart from views. But every call site starts from an EditText, and passing the field keeps each call to one short line. The Celsius branch keeps its plain Float.valueOf calls, since there is no conversion there to share.

The doc comment is the other half of the job. The converted value is left unrounded so that, when the Fahrenheit display is rebuilt from the saved Celsius, 74 becomes about 23.33 and reads back as 74. Rounding to 23 would show 73.4 instead. The code that turns saved Celsius back into Fahrenheit still needs a look to confirm it rounds to a whole degree. Edge cases keep their current behaviour: an empty or non-numeric field still makes Float.valueOf throw, now from inside the helper. Negative readings and values below 32 work through the same arithmetic. No other file has to change.

A test should pin the round trip and the equivalence. 32 gives 0 and 212 gives 100. 74 gives about 23.33, and converting that back and rounding gives 74. A negative input such as -4 gives -20. For each of the eleven fields, the value passed to the model editor should match what the old inline expression produced.